Several activities register their activity-result launchers with `X_2(3)`. This is an unclear numbered contract from the fragment package, and you cannot tell what it launches or returns without looking elsewhere. These call sites should plainly use the standard start-activity-for-result contract, so readers and maintainers can tell what the launchers do.

In AiModelInfoActivity's onCreate, `pickImageLauncher` is registered with `X_2(3)` and `AiCreateListener(this, 0)`, and `X_2` is imported from `androidx.fragment.app`. The name explains nothing. The integer argument probably selects a contract variant, so the real behaviour depends on code elsewhere. The launchers in these activities launch an intent and handle an ActivityResult; AiHuaxingInfoActivity's callback, for example, reads `result.resultCode` and `result.data`. So `ActivityResultContracts.StartActivityForResult()` is the direct, self-describing replacement. I am choosing this over renaming `X_2` or adding a wrapper, because it depends on the public AndroidX API and not on an opaque helper.

The registration stays in onCreate, as the comment requires. I replace the fragment import with the contracts import and update every other activity that uses `X_2(3)` the same way. I still need to check whether callbacks like AOneKeyInfoActivity's, which treats its argument as `uri`, really expect an ActivityResult. A test should confirm that each launcher delivers the result code and data to its listener.